Several helpers in the file utility class misbehave when something goes wrong. A failed read leaves its reader open. Unzipping leaks the zip file and the entry streams whenever an entry fails partway through. Appending to a file leaks its writer on error. Recursive copy crashes with a NullPointerException when a directory cannot be listed. The log-style append also never really shrinks a file once it passes 200 KB, so the file keeps growing. These helpers should release what they open on every path, report unlistable directories as an I/O failure, and keep the appended file bounded.

Each helper opens resources inside a try block, but it only closes them on the success path. In the read helper, the IOException branch prints the stack trace and returns null without closing `reader`. In `unzip`, the `ZipFile`, `InputStream` and `OutputStream` are all locals declared inside the try. If anything throws midway, the catch deletes the zip and returns false, and the open handles are simply dropped. `appendToFile` has the same problem with its `FileWriter`. Over time on a device this means leaked descriptors. I'll add a small private helper that closes any `Closeable` if it is non-null and swallows the IOException. The read error path and the `finally` blocks can then share it instead of repeating try/catch around every close.

In `unzip`, I'll lift `zf`, `is` and `os` out of the try so that a `finally` can see them. The normal per-entry close stays where it is, because each entry needs its streams closed before the next one opens. After closing, I set `is` and `os` to null so that `finally` doesn't close them a second time. `zf` is still closed at the end of the try, and `finally` closes it again. That should be harmless, since closing a `ZipFile` twice is a no-op. I'll close it with its own try/catch in `finally` rather than rely on the ordering. Note that the catch deletes `zipFile` before `finally` closes it. On Android, unlinking an open file works, so I'll leave that order alone.

`copyRecursively` iterates `src.listFiles()` directly. That method returns null when the directory can't be read or on an I/O error, so today the caller gets a NullPointerException. I'll throw an IOException that names the directory instead, so callers already handling I/O failures see it. I need to confirm that the method signature already declares IOException. The recursive call suggests it does.

In `appendToFile`, once the file exceeds `MAX_SIZE` it is rewritten as the new text followed by the old content. That result loses only the old content's line breaks, so the "cap" only changes append into rewrite. I'll cut the combined string to `MAX_SIZE` characters, which keeps the newest text at the front and drops the oldest tail. The comparison uses characters while `file.length()` is in bytes. With multibyte text, the file can still exceed 200 KB on disk, but it stays bounded, which is the point. If the new text alone is longer than the limit, it is truncated too. I'll update the comment to say so. The writer also moves outside the try so `finally` can close it.

Tests should pin down four things. Unzipping a corrupt archive returns false, deletes it, and leaves no open handles. An unreadable source directory makes `copyRecursively` throw IOException, not NullPointerException. Appending to a file over 200 KB leaves it at no more than `MAX_SIZE` characters, with the new text first. Repeated appends keep the size bounded.